The course-edit test checks only that the comment survives an edit unchanged. It never changes the comment before pressing Edit Course, so a form that ignored comment edits would still pass. The test should prove an edited comment is saved.

Right now the edit scenario loads the existing course into the form and checks the sidebar fields. It sets the title to "Algebra", adds a second time row, presses Edit Course, and asserts that the single resulting course has comment "bring notes". That value is probably the comment the course was created with. So the test shows the comment is kept, but not that a changed comment is picked up. If editing read the title from the form but left the old comment in place, the test would not notice.

I'll set the comment area to "bring pens" in the same EDT block that sets the title, so both edits happen together before the button press. Then I'll assert the edited course's comment is "bring pens". The other assertions stay as they are: color matching the original, the 9:30AM start, and the first day carried over. Those still pin what an edit must preserve, while the comment now pins what an edit must change.